When a user taps into a single home from the operations home screen (variant 3), the app opens the old single-home screen directly. Home navigation should instead go through the shared router and land on the homes screen with the tapped home's tab, so this entry point behaves like the rest of the app and stops depending on the old screen's class.

Today launchSingleHome builds its intent by calling SingleHomeActivity.Companion.newIntent with the home id, section id, subcategory key and a false flag. That ties this activity to the old screen's class and keeps it apart from the router other features probably use. I will get the link router from ApplicationComponentHolder.component and build the intent from a HomesActivityLink that wraps HomesActivityParameter.HomeTab. Calling the router is better than keeping a direct newIntent call on some other activity, because the destination can then change without this class changing. The home tab parameter takes the home id as a string, so I convert event.homeId with toString.

The new parameter only carries the home id, so sectionId and subcategoryKey from SingleHomeEvent are no longer passed. I still need to check whether the homes screen needs them to open on the right section, or whether deeper navigation is lost. The single-home import goes away. I am also removing the unused inAppDisplayController property, which is probably dead now, though its uses need a quick check. A test should confirm that a SingleHomeEvent produces the router's intent for HomeTab with the matching string id.